In the sales performance screen, the filter dialog can reopen showing pending choices left over from an earlier session instead of the committed filter. Backing out of the time picker also leaves the filter dialog showing the discarded period. Both should reflect the committed filter, so users can trust what they see.

When the screen dialog is built, the code looks up timeScreenView and userScreenView and calls refreshScreenText(). The comment there says the dialog starts from the committed filter. However, selectedUserGuids, selectedObjectType and selectedTimeType keep whatever an earlier dialog left behind, so refreshScreenText probably renders that stale pending state. I'll reset all three to null before refreshing, so the display falls back to the committed values. I'd rather reset them here than chase every dismiss path, because opening the dialog is the one place that is guaranteed to run.

On back-out from the time dialog, selectedTimeType is nulled, but the screen dialog's time text still shows the abandoned choice. If screenDialog is non-null and showing, I'll call showScreenTimeText(this.timeType) to restore the committed period before dismissTimeDialog(). The null and isShowing guard covers the case where the time dialog was opened without the screen dialog. A test should open the dialog, pick a period, back out, and check that the text shows the committed period. It should also reopen the dialog and check that no earlier pending user or period shows.